The login screen's code uses names that mislead. The single alert dialog is called successDialog, yet every place it appears shows an error: activation required, login error, incorrect credentials, server error. The setup method has the typo iniViews, and userLogin takes a parameter called loginDetails that is just the phone number sent as "number". These names make the class harder to read and invite mistakes when someone adds a real success message later. The code should read honestly, with behaviour unchanged. The same naming cleanup is being done in other screens at the same time.

In LoginActivity, onCreate sets up the request queue, calls iniViews, and logs the IP. iniViews finds the register and login buttons and the number and password fields. It then creates the preference manager, a CustomAlertDialog stored in successDialog, and a CustomLoading, and wires the clicks. userLogin(loginDetails, password) posts to the login endpoint. getParams puts loginDetails under the "number" key, next to the password and the values taken from SplashActivity. The dialog field is used in three places: the "Activation Required" branch for accounts that are not active, the branch that reads the response message with "Login Error" as the fallback, and the error listener, which handles 401 with "Number or password is incorrect" and 500 with a server-error message. Each of these passes R.drawable.error to setData. None of them is a success.

The problem is only in the names, so I don't want anything to behave differently. successDialog describes a use the field never has. I'll rename it dialog, which is also the name ChangeActivity gives its CustomAlertDialog field, so the screens stay consistent. I thought about calling it errorDialog, but one neutral name lets a future success message reuse the same instance without another rename. iniViews becomes initViews. loginDetails becomes number, because that is exactly what goes out under the "number" key. The name should match the request field, not suggest some richer object.

Every use has to change together or the file won't compile. That means the field declaration, the constructor call in initViews, the three calls in the activation branch, the three in the response-message branch, and the six in the 401 and 500 branches. The order of calls stays as it is. In three places show() comes before setOk(), and in the activation branch setOk() comes before show(). Making those consistent would be a behaviour change, if only a small one, so it doesn't belong in a rename. initViews and userLogin are private, so I expect no callers outside this class, but a quick project search for the old names is still worth it. I'll leave the SplashActivity null-handling comment and its logic alone.

The same kind of cleanup applies in the related files. In AddMoneyActivity, bKashMethod becomes bKashType, because it holds the "type" value and is too close to the bkashMethod view. In PinInputDialog, rPin becomes storedPin. In ChangeActivity, getActivityType becomes changeType, and update_password's parameters get password names. The bearer header there can use preferenceManager.getToken() directly, without the temporary variable. In LogsActivity and HistoriesActivity, the back button lambda parameter becomes view instead of row. None of these changes behaviour, including the case-insensitive PIN comparison, which I'm keeping as it is.

Since nothing observable changes, a test should confirm that. For a 401, a 500, and a response with a message, the same titles, texts, and error icon appear. An inactive account still gets the "Activation Required" dialog. The login request still sends the typed number under "number" and the password under "password". A successful build is the main check here, because it catches any missed reference.